The block-break listener downcasts the value of config.getStringList("DisabledWorlds") to ArrayList. That fails with a ClassCastException if the configuration API hands back some other List implementation, which would break block-break handling. The ore-percentage calculation also carries a redundant float cast that clutters the code. The code should rely only on the List contract and read cleanly, with identical behaviour.

In onPlayerBreakBlock the disabled-worlds list is fetched with getStringList and cast to ArrayList<String>. The method's contract promises only a List. If the implementation ever returns something else, such as an immutable or empty list of another class, the cast throws at runtime on every block break. Declaring the local as List<String> with no cast removes that risk. The later code probably only calls List methods like contains on it, but I still need to confirm nothing depends on ArrayList-specific behaviour. The ArrayList import then becomes unused, so I replace it with java.util.List.

The PercentOreBlock expression multiplies by 1.0F, so the division already happens in float. The outer (float) cast does nothing and can go. The commandos class has the identical expression, so I change it there too to keep the two in step. Neither condition changes: the listener still checks NormalBlocksf > 0 && PercentOreBlock > 45.0F, and commandos still checks > 45. A test should confirm that the percentage values are unchanged, including when NormalBlocksf is zero, where the float division gives NaN or Infinity and the NormalBlocksf > 0 guard still decides the result.